The same failure-assertion helper is copied privately into both RequestDispatchTest and EnvelopeDispatchTest. The tests should share one definition, so a change to how a failed response is checked happens in one place and the two suites cannot drift apart.

RequestDispatchTest and EnvelopeDispatchTest each declare an identical private static assertFailure(int status, String code, SpringFabricResponse response). It compares List.of(false, status, code) against the response's ok(), status() and errorCode(). The duplication is the only issue. The tests already share the package-private Fixtures class, which EnvelopeDispatchTest uses for envelope and Recorder, so that is the natural home. A common base test class would also work, but it adds inheritance just for one helper, and a static import is simpler.

I'll move the method into Fixtures unchanged, keeping the same argument order and the same list comparison. Fixtures then needs a static import of assertEquals. Each test gets a static import of Fixtures.assertFailure, so the existing calls compile as they are. After the move, the java.util.List import in each test may be unused, so that needs a look. No new test is needed: the existing failure-path tests exercise the shared helper with the same behaviour.